When a video is shared, its width and height are read with a MediaMetadataRetriever, but that retriever is never released. Every share leaks a native media resource. The retriever should always be released once the dimensions are read, including when reading them fails.

Inside ShareManager's video-sharing branch, the code creates a MediaMetadataRetriever inside a try block. It points the retriever at the local path, pulls METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and puts the parsed values (or 0) into extraInfo. Any exception is logged. Nothing calls release(), so the native retriever stays alive until the garbage collector gets to it, which can be much later. This happens both on success and when setDataSource or parseInt throws.

I'll move the declaration out of the try block and initialize it to null, then release it in a finally block. I'm not using try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. The null check handles the case where the constructor itself throws. release() can also throw, so I wrap it in its own try/catch and log; a cleanup failure shouldn't break the share flow. The extraInfo values keep their current behaviour. A test should confirm release() is called after both a successful metadata read and a failed one.